The survey service still builds its results through a set of opaque helpers. Every callback receives an untyped result that callers must cast. Character id, user name, localisation, policy lookup and status events all come from sources that the rest of the platform no longer uses. I want the survey calls to use the common platform services. Each call should hand back a result typed to what it delivers: a list of ids, a Survey, a SurveyDetail, or nothing for an update. Existing behaviour should stay as it is, including the -700 "Survey Data Not Exist" failure, fallback error forwarding and the ordering around the privacy link.

Today each of the four methods wraps a request lambda and a fallback in a DeferredCall and hands it to BillingExecutor.fetch. The numeric arguments 1 and 17 have no clear meaning. Results are assembled with ResultDispatcher.builder by setting a status int, code, message and data, then dispatched. A failed network result is thrown as JoypleAuthException. Callers get a bare JoypleResult, and the service itself casts networkResult.data to JSONObject. The character id comes from SdkConfig.characterInfo, localisation from LocalizationConfig, and the account name from SdkConfig.gameUserID. The unused tid values read from ServerConfig.TAG are dead code.

The rest of the platform already works with a generic JoypleResult<T> and its GetSuccessResult and GetFailResult factories. It also has JoypleGameInfoManager, LanguageDataAdapter, JoypleCommonService, JoypleStatusManager and the JoypleUtils runApi/throwException pair. JoypleSurveyAPI is moving to return JoypleResult<JSONObject>, so its content is already a JSONObject and the cast goes away. I could keep the builder-and-dispatch pattern and only swap sources. That would keep the status integers and the unclear executor codes, and callers would still have to cast. Typing the callbacks as JoypleResult<ArrayList<String>>, JoypleResult<Survey>, JoypleResult<SurveyDetail> and JoypleResult<Void> moves the contract into the signature. It also lets the fallback shrink to a single GetFailResult(code, msg) call.

The behaviour I need to keep is specific. A successful response whose content is null must still produce failure -700 with "Survey Data Not Exist". A network failure must still be thrown rather than passed to cb, now through JoypleUtils.throwException, with runApi's fallback forwarding the code and message unchanged. In getSurveyData, cb must still fire before the policy request starts, so privacyLink can legitimately be null when the caller receives the survey. The "other" option label keeps the key "survey_other" and its fallback text, now read through getString. In updateSurveyData, SURVEY_END is raised only on success and only after cb, now via JoypleStatusManager's notityStatus with Status.SURVEY_END.

The policy lookup changes shape. The old request returned a single PrivacyPolicyInfo. JoypleCommonService.requestPolicyInfo(activity, cb) returns a collection, so I pick the entry whose type is PolicyType.PRIVACY. If the content is null or has no privacy entry, privacyLink stays null and the next getSurveyData call tries again, as before. On failure I show MessageUtils.showErrorToast with the error code, in place of the old SdkCleanup.handleError call. The auth_account_name parameter moves from gameUserID to Profile.getLoginUserKey(). I expect that to give an empty value when nobody is logged in, but I should confirm it never returns null, because the map is typed Any.

Other code has to follow. JoypleSurveyService must expose the typed callbacks and report -999 through GetFailResult. The Unity SurveyPlugin loses its CallbackBinder/SwitchFunction wrapping and passes a lambda that forwards the JoypleResult. JoypleSurveyAPI returns typed results. The helper interface that SurveyImpl implements probably needs matching signatures too, and Java callers need to return null from the Kotlin lambdas.

Tests should cover the following. getSurveyAvailableList parses the array into the list. Null content yields -700 for list, data and detail. The fallback passes through an arbitrary code and message. getSurveyData calls cb before privacyLink is set, sets it from the PRIVACY entry, and leaves it null and retries when the entry is missing or the request fails. updateSurveyData sends the login user key, delivers success, and raises SURVEY_END after cb and never on failure.